Opening the holds view for a record that has no general info list crashes with a null-pointer error, because the holds builder loops straight over the list. Such records should show no holds instead of crashing, so the screen stays usable.

In getHolds, holdItems is built lazily by looping over generalInfoList. Each map in it becomes a HoldItem, and its recordId, libraryName and similar keys go to the constructor. When generalInfoList is null, and probably that happens when the record carries no hold data, the enhanced for loop throws before anything is built. I can guard that one loop by falling back to an empty ArrayList when the list is null. holdItems then becomes an empty list and is cached as non-null, so later calls return it directly. I'm not changing the field itself at construction, since other code may read generalInfoList and treat null as meaningful. That still needs a look.

Separately, the comment in getExtraFields should say that returnDate is kept in the map, because the info dialog shows it as a row. A test should build a RecordInfo with a null generalInfoList and check that getHolds returns an empty list without throwing, both on the first call and on a repeated call.